The loan interest certificate screen, like several other loan and security-answer controllers, refers to annotations, the disposable container and the Conductor router through unclear short names such as `f0_2`, `b_2`, `t()`, `M()` and `U()`. This makes the navigation and lifecycle code hard to read, review and keep in line with the standard AndroidX, RxJava and Conductor APIs that the rest of the app uses. The screen should read in terms of those public APIs, while its back and forward navigation behave exactly as they do today.

Today `onCreateView` carries `@f0_2` on the method and its parameters. It builds a throwaway `b_2` instance, and the router is driven through `t()`, `M()` and `U()`. In context these plainly mean a non-null annotation, an RxJava `CompositeDisposable`, `hasRootController`, `popCurrentController` and `pushController`. `handleBack` pops only when the router has a root and always returns true. `openFilterScreen` pushes `LoanInterestAccountsController.newInstance(selectedFilterTime)`. None of that logic is wrong. The problem is only that the names hide what the calls do.

I am swapping the imports for `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable` and calling the named Conductor methods directly. I am not adding local helpers or aliases, because matching the public API is the whole point. The same mapping has to go into the sibling controllers in this flow, including `LoanTypeDetailController`, `SelectCreditAccountController` and `SecurityAnswerController`, so that the codebase stays consistent. In those files the disposal call becomes `clear()` and the change handlers become `HorizontalChangeHandler` with `pushChangeHandler`/`popChangeHandler`. Other callers of the old names probably exist and still need a look. In this file the `new CompositeDisposable()` result is still discarded. I am only renaming here, so whether that line is needed at all still needs a look.

Because this should not change behaviour, a test should pin down navigation. With a root controller present, back pops exactly once. Without one, nothing pops and `handleBack` still returns true. Tapping to open the filter screen pushes an accounts controller that carries the period held at tap time.